The dial-test configuration view model no longer builds. The shared MVVM base pieces it relies on, namely the base view model, the observable field helper, the async helper and the MMKV array get/set helpers, are now published under the `com.huawei.enaas.basemvvm` package instead of the old campus one. `PropertiesUtil` also no longer offers its system properties the way this file reads them. The screen should compile against the relocated library again and keep working exactly as before. The stored keys, the fallback URLs and file name, the default ping count of 2 and port 80 must not change.

Today `DialTestConfigViewModel` imports `BaseViewModel`, `getArray`, `setArray`, `ObservableItemField` and `async` from `com.huawei.campus.basemvvm`. It reads its defaults through the `PropertiesUtil.systemProperties` property syntax. On load it fills the observable fields from MMKV: `ping_count` defaults to 2, the ping and web URL fields fall back to the "baidu" property, and the intranet URL and file download name fall back to their `dial_test_*` properties. `queryPingList` and `queryWebList` return a single "baidu" entry when the stored array is empty. `resetConfig` restores the defaults, sets the port to 80 and stores empty arrays. `saveConfig` writes an empty or null file name as the default name.

Two things break this. The base MVVM helpers have moved to `com.huawei.enaas.basemvvm`, so the old imports no longer resolve. `PropertiesUtil` is now reached through a `getSystemProperties()` call from Kotlin call sites like this one, so the property form has to go. The sibling files in this change are moving the same way: the dial-test main activity and the privacy activity switch to `getSystemProperties()`, and several view models retarget the same helper imports. I'm following that pattern here so the whole module agrees.

I'm not adding a local alias or wrapper around `PropertiesUtil` to hide the call shape. Each fallback is used between two and six times, and the other files call the util directly, so a wrapper would just be one more indirection that diverges from the rest. I'm also keeping the relocation narrow. Only the five symbols this file uses from the base MVVM helpers change package. The `com.huawei.campus.common` imports (`ObservableAdapterList`, `PropertiesUtil`) and the bean import stay as they are. Other files still import `MMKVUtil` and `BaseApplication` from the campus package, so not everything moved, and I shouldn't assume more did. I'm unsure why one other Kotlin helper reaches the util through `INSTANCE`, and that still needs a look. It doesn't affect this file, where the direct call matches the activities.

Behaviour has to stay byte-for-byte the same. The MMKV keys `ping_count`, `campus_ping_url_list`, `campus_web_url_list`, `intranet_url` and `file_download_name` are unchanged, as are the property names "baidu", "dial_test_intranet_url" and "dial_test_file_download_name". The constants 2 and 80 stay too. One subtle point is that `mmkv.getArray` and `setArray` now come from the enaas helpers. Those need to keep the same serialization as before, or arrays saved by the old helper would read back empty and silently fall back to "baidu". That is probably fine if the helpers simply moved, but it's worth confirming. The empty-name check in `saveConfig` also stays as is.

Beyond this file, the remaining view models, activities and Java classes that import the old base package or use `systemProperties` need the same treatment, or the module still won't compile. Some of those are handled alongside this change, and I should grep for any leftover `campus.basemvvm.base.BaseViewModel` or `.systemProperties` references.

A test should pin down the observable outcomes. A fresh MMKV yields ping count 2 and URLs equal to the "baidu" property. After `resetConfig`, `queryPingList` and `queryWebList` each return a single "baidu" element and the port is 80. `saveConfig` with a blank file name stores the default name. A stored list written before the move should still read back intact through the relocated `getArray`.